The model layer has renamed several of its types: the interface for canvas components with hidden and pinned state is now ActionComponent, the effect that carries a shadow is now ShadowEffect, and the shadow value itself is now BoxShadow. The image export action still refers to the old names (ActionTarget, EffectHolder, Shadow), so it no longer matches the model and will not build. It should use the new types with no change in behaviour. Hidden elements must still export from an unhidden copy, and drop-shadow offsets must still be computed the same way.

The export action does two things that depend on the renamed types. First, when it snapshots an element, it checks whether the element is an ActionTarget and is hidden. If so, it copies the element and clears the hidden flag on the copy, so the model's own flag is left alone. Second, when it adjusts bounds for effects, it loops over the JPEffects. For each DropShadowEffect it casts to EffectHolder, reads the Shadow, and rotates a point built from the negated distance by the negated angle. The model now exposes these as ActionComponent, ShadowEffect and BoxShadow, so the imports, instanceof checks and casts have to follow.

I could keep the old names as deprecated aliases that extend the new ones. That would leave two names for one concept, and the model side has already dropped them. So I am switching the callers outright. The same update is needed in ShadowDialogPane, ShadowPreviewPane, DialogFactory and AbstractMoveItemAction. That last one also moves from NamedAction to InputText for reading the options colour. There are more callers beyond these, so I will search the whole project for leftover references to the old names. The dialog pane's javadoc and comments should read consistently after the rename.

One thing I want to confirm rather than assume: the shadow loop tests for DropShadowEffect but casts to ShadowEffect. That only works if DropShadowEffect implements ShadowEffect, as it presumably implemented EffectHolder before. Otherwise it throws a ClassCastException. The hidden-element path likewise relies on the element cast to CanvasComponentModel supporting copy(null) and on the copy being an ActionComponent.

For tests, I want two checks. First, exporting a hidden element should produce a visible snapshot while the original stays hidden. Second, a drop shadow with a known distance and angle should give the same translated offset as before.